The connection logic in JLBluetoothHelper decides the connect way, and whether to replace the cached bluetoothDevice, by comparing device.getType() against the bare numbers 0, 1 and 3. The meaning of each number is only stated in comments. Readers have to trust those comments to know which device type is which. The behaviour should stay exactly as it is, but each check should name the Android device type it means.

Right now connectDevice switches on device.getType() with case 0 and case 3 for unknown and dual-mode devices. Those cases read the cached connect way and may swap to the mapped classic address. Case 1 is for classic devices and forces cacheConnectWay to 1, the SPP way. Later, after publishDeviceConnectionStatus(device, 2), a check of getType()==1 decides whether the classic device replaces bluetoothDevice. The numbers are correct, but the reason for each sits only in comments that can drift from the code.

I'll use BluetoothDevice.DEVICE_TYPE_UNKNOWN, DEVICE_TYPE_DUAL and DEVICE_TYPE_CLASSIC in the switch cases and in the equality check. I'll keep the Chinese description comments and drop only the redundant constant names from them. These are compile-time int constants, so they are legal case labels and the compiled behaviour does not change. The LE type has no case today and stays unhandled, so it falls through with cacheConnectWay untouched. The connect way values 0 and 1 are our own codes, not framework constants, so I leave them as they are. The same cleanup is happening in the parser code, which swaps its raw hex data-type codes for named constants. A test only needs to confirm that unknown, dual, classic and LE devices still reach the same connect way and cache behaviour as before.